The reservation detail refund binding fails to compile because it still reads refundDiscount, discountVisibility, refundMessage and refundAmountTotal as public fields on the reservation. Those values are no longer exposed as fields. The binding needs to read them through the model's accessors so the refund section shows again.

When dirtyFlags & 0x3L is set and reservation is non-null, ReservationDetailBinding5 pulls four values straight off the reservation object. These are the refund discount, the discount visibility, the refund message (stored into reservationStatus) and the refund amount total. Field access like that only works while the model keeps those members public. The model probably now keeps them private behind getters, possibly because it moved to Kotlin or a property style. If so, direct field reads no longer resolve. The fix is to call getRefundDiscount(), getDiscountVisibility(), getRefundMessage() and getRefundAmountTotal() in their place. The null guard and the dirty-flag checks stay exactly as they are.

I prefer the getters to making the fields public again, because the model's encapsulation is the intended direction. Any other bindings or layout expressions that read these fields directly still need a look. A test should bind a reservation with known refund values and confirm each view shows the getter results. It should also bind a null reservation and check that it still leaves the defaults untouched.